The ring manager's periodic RSSI reading can keep running after the ring disconnects, and starting a new read can leave an earlier timer still firing. A device that reports no name also crashes the connect handler. RSSI polling should stop cleanly on disconnect and never stack, and nameless devices should connect without crashing.

Today the RSSI read function assigns a fresh Timer to readRssiTimer each time it is called. Any timer that was already there is overwritten without being cancelled, so repeated calls stack several TimerTasks that each keep reading RSSI every 1000 ms. The STATE_DISCONNECTED branch of onConnectionStateChange cancels the upgrade work and clears the battery state, but it never touches the RSSI timer, so polling carries on against a dead gatt. I'll cancel any existing readRssiTimer before making a new one, and call stopReadRssi() in the disconnect branch next to mUpgradeWork.cancel(). I still need to confirm that stopReadRssi cancels the timer and also clears mReadRssiResult, so a stale callback isn't kept.

In STATE_CONNECTED, gatt.device.name!! throws when the name is null, which happens with some cached or unnamed devices. Falling back to an empty string treats such a device as non-wireless, because "" does not contain "w_". That seems a reasonable default compared with crashing. Tests should check that a second RSSI start leaves only one active timer, that no RSSI reads happen after a disconnect, and that a null device name connects as the non-wireless type.